The mdta key/value metadata entry leans on several helpers with unclear names: an interface it implements, a hash-combining helper, a string-builder factory and an SDK constant. This makes it hard to read and keeps it tied to those helpers. It should implement the player library's `Metadata.Entry` and use plain library and Java calls, like its sibling metadata entry classes. Equality, hashing, `toString` and parcel behaviour must not change.

Right now `MdtaMetadata` implements `f7.a_2.b_2`. Its `Parcel` constructor reads `g0_2.a` into an unused local. `hashCode` starts from `HashHelper.combine(key, 527, 31)`, and `toString` builds its text through `android.support.v4.media.c_2.c`. The motion-photo, capture-rate and HLS track entries are being moved onto `com.google.android.exoplayer2.metadata.Metadata.Entry` at the same time, so this class should follow. The SDK read becomes `Util.SDK_INT`. I keep the unused local, even though the constructor would read the fields in the same order without it. `toString` becomes a plain `StringBuilder` that starts with "mdta: key=" and appends only the key.

The delicate part is `hashCode`. I write the seed out inline as `(527 + key.hashCode()) * 31`, then fold in `Arrays.hashCode(value)`, `dataType` and `dataLocale` as before. This only keeps hashes stable if `HashHelper.combine` computes exactly that, so I still need to check its body. I also need to check how it handles a null key, because `in.readString()` can return null and `key.hashCode()` would then throw.

A test should build two entries with equal keys and equal-content byte arrays and check that they are equal and hash alike. It should also check the `toString` text and that a parcel round trip preserves all four fields.